The Robolectric test classes for relatives, the profile and documents each carry their own private copies of the same screen helpers. These include starting the activity an intent names, picking a toolbar menu item, reading a view's visible texts, and the reflection trick that fakes a pull-to-refresh. The copies have drifted apart, so each test reads differently and a fix in one does not reach the others. I want the relatives tests to work screens the same way the other suites do. Every existing scenario must keep passing, and new tests should be easier to write.

Right now the relatives test has its own helpers. `open(type, intent)` builds and sets up an activity of a given class. `menu(activity, item)` casts the view with id `toolbar` to a `Toolbar` and passes the found menu item straight to `onOptionsItemSelected`. `text`/`texts` walk a view tree and join the visible, non-empty `TextView` texts with " | ". The reload scenario reaches into `SwipeRefreshLayout`'s private `mListener` field inline and calls `onRefresh()`, with a comment explaining that Robolectric runs no view animations. The profile and documents tests keep near-identical versions of their own. That duplication is what I want to remove.

I'm moving these into one shared `Screens` class in the main test package and importing it statically with a wildcard in each test. `start(intent)` reads the class from the intent's component, so callers stop repeating the type. `chooseFromToolbar` looks the item up through `toolbarItem`, which waits via `StandIn.waitFor` until the menu actually holds the id. That is a small strengthening over `menu`: the old helper would hand `onOptionsItemSelected` a null if a screen populated its toolbar late. `pull` also calls `setRefreshing(true)` before invoking the listener, which is closer to what a real pull does than calling `onRefresh()` alone.

I considered leaving `open(type, intent)` in place as a typed overload. But `tap` already asserts the component class name before starting, and the other call sites take their intent from `next()` or from a message intent, so `start(intent)` covers them all. The class-from-intent lookup throws `IllegalStateException` on an unknown class, which is fine for tests. The generic return type is inferred from the assignment target, so `MessagesActivity messages = start(shown[0])` still compiles. A mismatch would only show up as a `ClassCastException` at run time. Keeping the class-name assertion in `tap` preserves the explicit check where it matters.

One edge case is naming. `RelativesTest` keeps its own `rows(Activity)` and a no-argument `next()`. As I understand Java's rules, a method declared in the class shadows every static-imported method of the same name, whatever its signature. So inside this test the local `rows` and `next` win, and `Screens.next(Activity)` is not reachable by its simple name. That is acceptable because the local versions are the ones used here. It does mean I shouldn't try to mix the two `next` forms in this file. `text(...)` is still used for the user container in the autocomplete scenario, so the shared class has to provide a `text(View)` with the same " | " joining. I'll check that before deleting the local copy.

Once the helpers go, the `ViewGroup`, `Toolbar` and `SwipeRefreshLayout` imports become unused, so they go too. `ArrayList` and `List` may still be needed by the local `rows`, so I'll leave those alone. The profile and documents tests switch to the same import and drop their copies along with now-unused imports. They also pick up a shared sign-in from `StandIn` and renamed dialog lookups, which I'll align as part of the same move.

For verification, the existing relatives scenarios are the pin. After a pull, the overview must come to list "Clara Muster | Dein Zeuge". Saving from the add-person toolbar must finish with result code 8073 and the "Einladung noch nicht angenommen" rows. The cached overview must still show the no-internet dialog when adding is chosen offline. The message flow must still lead to the profile with "Ablehnen". If these all pass unchanged, the shared helpers behave like the ones they replace.